The flight shell tests only cover moving around inside the flight tracker. Two flows that users depend on have no tests. The first is opening the flight tracker from the satellite home screen's flight button. That trip must land on the flight inquiry tab, and the home screen's ad manager must travel with it. The second is the rate prompt. The first four gated actions should run straight away. The fifth should wait until the rating dialog has been answered. Without tests, either flow can break silently, leaving a lost ad manager or an action that never runs.

Today FlightShellTest starts CaltaRixActivity directly through FlightTestSupport.startFlightTracker and checks the bottom bar and fragments, such as the settings screen hiding the bar. Nothing goes through SatelliteTrackerActivity. So the hand-off between the two parts of the app is untested: the calta_rix_button click, the intent it starts, and the serializable "ads" extra. The same is true of the rating gate behind showRateThen. I want both pinned down in this file, next to the other flight shell tests.

For the entry test I build SatelliteTrackerActivity from an intent that carries an AdManagerImpl(null) under "ads", pump, and click the button. The start may not be synchronous; probably an ad or a delay sits in between. So I poll shadowOf(app).nextStartedActivity inside FlightTestSupport.waitFor. Reading that value consumes it, so I keep the first intent I get (started ?: …) and compare its component against CaltaRixActivity. Then I assert the extra is still an AdManagerImpl. I build CaltaRixActivity from that exact intent rather than from a fresh one, so the test covers what really arrives. It should show Ids.bottomFlightInquiryId, and activity.ads should be the AdManagerImpl. This needs imports for Intent, AdManagerImpl, R, both activities, Robolectric, shadowOf and ShadowDialog.

For the rate test, four calls to showRateThen must each run their action at once. The fifth must leave the counter at four and show a RatingDialog, which I read through ShadowDialog.getLatestDialog after a pump. Tapping rate_no should then run the held action, bringing the counter to five. One edge case: the gate probably keeps its count in shared preferences. I still need to check that each Robolectric test starts with a clean count, or the fifth call could land on the wrong run. Declining is the path I test, because it is the one most likely to drop the pending action.